This layout helper still imports the old android.support design, v4 and v7 classes, even though the project is moving to AndroidX. It already uses the Material NavigationView, so the imports are mixed. Its remaining imports need to point at the AndroidX and Material Components equivalents so the file compiles and stays consistent.

Today the file pulls AppBarLayout and CoordinatorLayout from android.support.design. It pulls GravityCompat and DrawerLayout from support v4, and ActionBar, ActionBarDrawerToggle, AppCompatActivity and Toolbar from support v7. NavigationView already comes from com.google.android.material. That mix is the problem: once the support libraries drop out of the dependencies, these imports stop resolving. Even where they still resolve, a support AppCompatActivity or DrawerLayout won't match the AndroidX types the migrated files pass around. The sibling navigation and offers classes are getting the same one-for-one import swap, so I'm doing it here too and not adding a compatibility shim.

The mapping is mechanical. AppBarLayout moves to the Material appbar package. CoordinatorLayout, GravityCompat and DrawerLayout move to their androidx packages. The v7 app and widget classes move to androidx.appcompat. The class names and APIs stay the same, so the body should need no edits. I should still check the rest of the file for fully qualified support references, and check the layout XML it inflates for old support tags. A build plus a quick launch that opens and closes the drawer is the meaningful test.